The activity reviews screen still runs on the old support library and shows reviews through the bookings app's own reviews widget. It should run on AndroidX and use the shared reviews view from the activities module. Opening it for an activity should show that activity's title and reviews, and choosing to select tickets should return OK and close.

Today LXReviewsActivity extends the support library's AppCompatActivity. It binds R.id.lx_reviews_widget to the bookings-side LXReviewsView and holds a lateinit viewModel. In onCreate it passes viewModel.reviewsViewModel to the widget through setViewModel, then calls fetchActivityReviews. I want the activity on androidx.appcompat and backed by the shared view in com.ixrezo.lx.infosite.reviews.results. That view takes its model through a plain viewModel property, not a setter. I'll import it under the alias LXReviewsView so the bound property and the rest of the file keep the same type name.

I'll build the view model eagerly as a val instead of leaving it lateinit. That way it always exists before onCreate wires the widget. The order in onCreate must stay the same, because fetchActivityReviews reads reviewsWidget.viewModel. The layout probably needs to inflate the new view class, and that still needs a look. A Robolectric test should pin the behaviour down. It should start the activity with an LXReviewsInfo extra and check four things: the toolbar title, the activityIdStream value, that the pager's adapter is an LXReviewAdapter, and that the select-tickets click sets RESULT_OK and finishes the activity.